The banner ads controller tests repeat the same wait in two places. Both the drawer test and the players-screen test check that the controller exists. Both then poll until the controller's callback field goes null, with the same timeout and the same exception wrapping, before asserting what follows. If the meaning of "request completed" changes, or the timeout needs tuning, the two copies can drift apart. The wait should live in one place that both tests use. The tests' behaviour and assertions should stay exactly as they are, and future tests should be able to reuse the same wait.

Right now each test gets the controller by reflection through the `field` helper. The drawer test reads it from `BaseNavigationDrawerActivity`. The players test reads it from `BaseSherlockActivity`. Each test then asserts `assertNotNull(controller)` and calls `AppHost.waitFor`, polling the `callback` field on `FreeWheelBannerAdsController` until it is null. The poll is capped at `Duration.ofSeconds(5)`. Any reflection failure is turned into an `AssertionError`, and the result is asserted true under the message "request completed". The two blocks are the same except for where the controller comes from.

I plan to pull that shared part into a private static method that takes the controller as an `Object`. The method does the null check and the polling wait. The lookup stays in each test because the declaring class differs between them. Passing the controller in keeps the helper free of activity types, so it works for any screen that holds a controller. I am not folding the `field` lookup into the helper, because that would mean passing the owner class as well, and that adds parameters for no real gain.

The lambda inside the helper captures the controller parameter, which works since a parameter is effectively final. The `field` helper throws checked exceptions, so the try/catch that wraps them in `AssertionError` moves into the helper unchanged. The helper itself declares no checked exceptions. The tests keep their `throws Exception` because they still call `field` directly. The null check has to come before the wait, as it does today, so that a missing controller fails clearly and is not just reported as a timeout. A short doc comment should say that the request counts as complete once the controller has dropped its callback.

No production code changes. The tests should go on pinning down the same things. In the drawer test, the banner is visible and ends up with no children once FreeWheel answers with no slot. In the players test, the saved `bannerVisibility` matches the banner's visibility after the request. Both tests should still pass and fail for the same reasons as before.